The player state classes reach the animation system in two different ways. Most, including the knockback state, go through `player.animator` and its skeleton object. At least the game-over state already uses `player.animation` with different method names. Because of this split, the states don't read as one codebase, and any change to the animation component has to be made twice. Every player state, the knockback state included, should use the same single animation handle for switching animations, reading the current animation, adjusting time scale and looking up skeleton bones. Behaviour should not change.

Right now KnockbackState sets the airball time scale through `player.animator.skeletonAnimation.setTimeScale(1.3f)` and resets it to `1.0f` on exit. It switches animations with `player.animator.setAnimation(...)`, for airBallAnim on entry and after the hit event, and for airBallHitAnim in onDamage. It compares `player.animator.currentAnimation` against airBallAnim to decide when to stop the cannon shoot sound. GroundState, HangState, MoveState, DeathState, PickupState and IdleState use the same `animator` shape. GameOverState instead calls `player.animation.play(...)` and `player.animation.mixer`. The project therefore has two vocabularies for one concept.

I'm settling on `player.animation` as the handle, with `setState(id, loop, count)` for switching, `state` for the current id, and `data` for the underlying skeleton animation. `data` carries `setTimeScale`, `setAnimationTime` and `skeleton.findBone`. I could keep `animator` and convert GameOverState back to it, but `animation` is the name already present elsewhere. Folding both older shapes into one member set is cleaner than keeping either half.

This should be a pure rename. The arguments passed (ids, loop flags, the -1 and 1 counts, 1.3f and 1.0f scales) stay exactly as they are, and so does the airBallAnim comparison that gates `stopSound`. Every state file has to move together, and IdleState's `player.onGround` becomes `player.grounded` in the same sweep. Other callers outside these states, such as the Player class, enemies and UI, probably still need a look for leftover references to the old names. A test should check three things: entering knockback plays airBallAnim at time scale 1.3, exiting restores 1.0, and the shoot sound stops once the current animation is no longer airBallAnim.